Vision board reminders leave stray alarms on the device. Every time the board loads, its reminder is scheduled again, so a daily reminder can fire more than once a day. Turning the reminder off does not clear the alarms that were already set. A daily reminder should leave exactly one alarm on the device, however often the board is loaded. Turning it off should leave none. The board's reminder test should check the alarms actually scheduled, not only the server state and the bell icon.

Today the board's reminder test only checks two things: the stored board fields (FrequencyId, ReminderAt1, PushNotification) and the bell drawable switching between reminder_green and pc_reminder. Nothing looks at AlarmManager, so duplicate or leftover alarms pass unnoticed. On the scheduling side, the board's cancel path looks up the old PendingIntent with FLAG_NO_CREATE and request code 0 only, for both the id + "VISION" action and the id × 200000 + "VISION" action. Alarms registered under any other request code are never found, so each reload adds more. The reminder also seems to get scheduled even when PushNotification is false. The fix there is to cancel across every request code the board can use, then return early when the reminder is off. The goal scheduler needs the same treatment, which is why the goal model gains a PushNotification getter.

In this test I want the assertions that pin that behaviour down. I'll add a helper that walks the shadow AlarmManager's scheduled alarms and counts those whose saved intent action ends with "VISION". Matching on the suffix catches both action forms. I'll skip alarms whose operation is null, since a listener-based alarm has no PendingIntent to inspect. For that I need imports for AlarmManager, Context and ShadowAlarmManager.

After the daily reminder is set and the bell turns green, I'll call AppTestSupport.settle() so any board reloads and the scheduling they trigger have finished, then assert a count of 1. After the reminder is turned off and the bell reverts, I'll settle again and assert 0. Both checks matter: the first catches alarms piling up across loads, the second catches alarms that outlive the switch-off.